Gift picker cells and several other custom views look up their child views and attributes through aliases for the R class, such as ViewIds and StyleIds, and elsewhere through hard-coded styleable indices. This makes the code inconsistent and hard to follow, and the bare indices can silently break. The goal is plain, direct R references everywhere, with no change in behaviour.

In this file, GiftPickerItemLayout imports com.weldero.app.R twice, once plainly and once aliased as ViewIds. It uses ViewIds.id for strokeLayout, priceTextView, giftNameTextView and giftImageView, but R.string for the currency text. The alias points at the same class, so it gains nothing. A reader has to check that it isn't a separate resource namespace. I'll drop the aliased import and use R.id for each lookup. The behaviour is identical: same IDs, same INVISIBLE-not-GONE handling in setStrokeVisibility, and same image size constant.

The same double import is in GiftMessageLayout and GiftAnimationLayout, so those get the same mechanical edit. MrbItemLayout is the one place where this matters beyond style. It aliases R.styleable and R.id, and it reads attributes by literal positions 0 through 7. Those positions depend on how the attribute array is ordered, and that order can change when attrs are edited. So I'll switch those reads to the generated MrbItemLayout_* constants rather than only renaming the alias. Other files probably use the same aliasing and still need a look. A test should pin down that the gift picker shows the right price, name, image and stroke visibility after binding a GiftModel. For MrbItemLayout, it should check that each XML attribute still drives the matching view.